The network utilities class no longer fits the rest of the app. It imports a preferences holder and a file-roots helper from packages that don't match where those pieces now live. Other screens also expect names it doesn't offer. They read the MAC-address pattern under other names, and the speed test screen calls `isWifi`. Sharing a screenshot builds its content URI by hand through an unclear helper instead of using the app's file provider.

The class should build cleanly against the current preferences holder and file provider, and answer to the names its callers use. The Pro/Free version label, language switching and file sharing should behave as before.

Right now `shareFile` gets a `FileRoots` object from `FileProvider.c(context, packageName)`, a call whose meaning is unclear. It then resolves the file's canonical path and walks the configured roots to keep the longest one that contains that path. It strips that root, with or without a trailing slash, and encodes the root name and the relative path into a content URI with `fileRoots.authority`. If the canonical path can't be resolved, or no root contains the file, it throws `IllegalArgumentException`.

The version string asks `PreferencesHolder.from(context).isPro()`. `applyLanguage` casts `PreferencesHolder.from(context).preferences` to `SharedPreferences`. Both come from the `prefs` package, but the holder the app uses lives in `app.telemetry`.

The cause is that the surrounding code has moved on. The `app.telemetry.PreferencesHolder` exposes `getInstance(context)`, `isInAppDone()`, and the type-26 `SharedPreferences` in `obj`. It is also gaining thin aliases: `from`, `isPro` and a `preferences` field that the type-26 constructor sets to the same object as `obj`. I could lean on those aliases, but I'd rather call the primary accessors directly so this class doesn't depend on compatibility shims. The observable result is the same, because `isPro` just returns `isInAppDone` and `preferences` is `obj`.

For sharing, I'll replace the hand-rolled root matching with `FileProvider.getUriForFile(context, context.getPackageName(), file)`. The copied loop duplicates what the provider should already do. It also needs the `FileRoots` type and that oddly named factory, and I'm dropping that import. The authority stays the package name, so the manifest declaration shouldn't need touching, though I still need to confirm the provider is declared with that authority.

The edge cases still need a look. A file outside every configured root probably still throws `IllegalArgumentException` from the provider, so callers that didn't guard against that before won't be surprised now. The canonical-path and trailing-slash handling move into the provider, so I lose direct control over them. That's acceptable because screenshots are written into a configured directory. The javadoc should say what the method does now: it sends a JPEG plus optional text through a chooser.

On names, other classes read the MAC pattern as `PATTERN` and as `pattern`. I'll add both as static fields pointing to the same compiled `MAC_ADDRESS_PATTERN`, so the three can never disagree. The speed test screen calls `isWifi(context)`, which will simply delegate to `isWifiConnected`. I'm adding aliases rather than renaming the originals, because `MAC_ADDRESS_PATTERN` and `isWifiConnected` are probably referenced elsewhere as well.

Once the hand-written resolution is gone, the `Map`, `Set` and `IOException` imports may become unused, so I need to check and trim them. I also need to check that nothing else in the project still imports `fileprovider.FileRoots` or `prefs.PreferencesHolder`.

A test should pin down several things. The shared intent carries an `EXTRA_STREAM` content URI whose authority is the package name. The version label ends in "-Free" or the Pro suffix according to `isInAppDone()`. `applyLanguage` still reads "app_language" with the "auto" default and returns early on "auto". `PATTERN` and `pattern` are the same instance as `MAC_ADDRESS_PATTERN`. `isWifi` returns exactly what `isWifiConnected` returns.